The web screen has three rough edges. Tapping a link that hands off to another app crashes when no installed app can open it. When the user denies photo/file permission, the page's file picker is left waiting forever, so the upload field stops responding on later taps. On Android 11 and up, granting all-files access in system settings still does nothing when the user returns, because that screen reports "cancelled". Links with no handler should fail quietly, denial should behave like a cancelled picker, and granting access should open the picker.

The external-link handler builds a BROWSABLE intent from the URL and calls startActivity with no guard. If nothing can handle the URI, ActivityNotFoundException takes the activity down. Catching that exception around the call is enough. There is no sensible fallback for an arbitrary scheme, so I only log it.

File uploads have two problems. First, the permission callbacks onShouldShow and onFailed only show a toast. The WebView's pending file-chooser callback is never answered, and the page probably treats the chooser as still open. Second, onActivityResult does nothing unless resultCode is RESULT_OK. The all-files access screen on SDK 30+ comes back cancelled even when the user grants access, so the Environment.isExternalStorageManager() check is never reached. I want the REQUEST_CODE_PERMISSION reply judged by the actual access state, not the result code, so that request code also passes the gate.

On every denial path, I could answer the file callback directly in three places. Instead I route through onActivityResult(0x1001, RESULT_CANCELED, null), the same path a cancelled chooser takes, so the reply logic stays in one spot. That call uses a different request code, so it cannot loop back into the permission branch. It does not pass the RESULT_OK gate, though, so I still need to check that the non-OK handling for 0x1001 sends null to the pending callback. If it doesn't, that handling must be added there.

Tests should cover three things. Denying permission should let the upload field open again on the next tap. Granting all-files access and pressing back should open the chooser. A link with an unhandled scheme should not crash.